On the face photo screen, taking a face shot shows a loading dialog while the picture is uploaded and sent for enrolment. If the enrolment request itself fails, for example because there is no network, the user does see "请求失败", but the loading dialog stays on screen and blocks the page. Only a reply from the server or an upload error closes it today. A failed request should close the dialog as well, so the user can retry or leave. A test should cover enrolment with no network.

In FacePhotoActivity, the camera result handler calls toAliyun() when there is a faceUri. It then creates a CustomDialog with "loading" and shows it. The existing comment says sendFace dismisses that dialog when the server replies, and an upload error dismisses it at once. There is no path for a request that never gets an answer. When the network is missing, the base request machinery probably shows the "请求失败" toast and calls the activity's failure hook. That hook is callback(), which the activity does not override, so the dialog field is left showing.

The fix that fits is to override callback(). It first calls super.callback() so the base behaviour, probably including the toast, stays in place, and then dismisses dialog if it is not null. Because the hook is shared, any failed request on this screen will close the loading dialog, not only sendFace's. That is acceptable, since the loading dialog only exists during enrolment. Dismissing a dialog that is already gone or never shown should be harmless. The null check covers failures that come before any face shot, such as the initial list load. I also reword the comment in the camera branch so it names a failed request as a third way the dialog closes.

Ordering is one edge case. The upload starts before the dialog is assigned, so a failure that lands very early could run before dialog exists. In practice the callbacks arrive asynchronously on the main thread after the current handler returns. By then the dialog has been created and shown, so the dismiss will find it. I should still check that the no-network failure actually routes through callback() and not some other path.

For the test, the existing enrol helper waits for the fixed text "人脸照片已提交". I give it an expected-answer parameter, and the two calls in the happy-path test pass that same string. The new test logs in and starts the activity. It then sets the shadow ConnectivityManager's active network info to null and enrols, expecting "请求失败". The comment in enrol about the server taking the face only once its OSS object is stored still describes the success path.

The test must pin down that the dialog is closed. After the failure toast appears, ShadowDialog.getLatestDialog() should be the loading dialog and should report isShowing() as false. Since the network is cut only after the activity has started, the initial screen setup runs normally and only the enrolment path meets the failure.